In the digital input edit dialog, the "default state" spinner offers the device's state names instead of the input's own state names, so its choices and the selected default do not match what the input can be. It should offer the same names the dialog uses for the input's current state.

The dialog already has a `states` array. It labels `textViewState` by indexing that array with `input.getIoState()`. But `spinnerDefaultState` is filled from `RsmDictContainer.getDeviceStateAdapter(mContext)`, which is the device-level state list. The spinner then calls `setSelection((int) input.getDefaultState())`, so a digital input's default-state index is read against the wrong list. The user sees the wrong names and possibly the wrong number of entries. I want the spinner to use the same `states` array, so position i means the same thing in the label and in the spinner.

A plain `ArrayAdapter` over `states` with `android.R.layout.simple_spinner_dropdown_item` is enough here. I see no reason to add another dictionary adapter when the array is already at hand. I should still check how the save handler reads the spinner. It probably takes the selected position as the new default, and that now lines up with `states`. A `getDefaultState()` value beyond `states.length - 1` would still give a bad selection, so that range is worth a look. A test should check that the spinner's items equal `states` and that the initial selection equals the input's default state.